The web view has "random room" and "hottest room" match links that should send the user into a chat room. Right now nothing supplies these links with candidate rooms, so they have nothing to choose from. The random link should draw from a broad pool of rooms and the hottest link from the top-ranked ones, and both pools should be ready soon after the page opens.

During setup, YYSWebViewActivity already fetches points for new registrations. Further down it fills rapidAccessRooms through a rank-page callback that clears the list and adds the results when the size is above zero. Nothing fills the lists that the random and hottest match links pick from, so those links have no candidates. I am adding a helper, loadMatchRooms, that takes a room tag id, a count and a target list. It calls ChatRoomApiImpl.requestRoomRankPage starting at offset 0 and replaces the list's contents on success. I call it during setup twice: tag 13 with 100 rooms for the random pool and tag 1 with 10 rooms for the hottest pool. A single parameterized method is better than copying the rapidAccessRooms callback once per pool.

On edge cases: a null or empty response leaves the existing list alone instead of wiping it. onError does nothing, so the pool can stay empty, and the link handlers probably need a look to confirm they cope with that. The randomRooms and hottestRooms fields have to be declared and initialized before this setup code runs, and the handlers have to read them. A test should check that each tag fills its own list and that an empty response does not clear earlier data.